The ServiceLocator test claims to cover login, but its login call asserts nothing. It mixes an unverified side effect into a check of initialization and lazy creation of the service. The test should cover only those two things, and its name should say so.

The current test asks ServiceLocator.INSTANCE for its service provider twice and asserts both calls return the same AuthService instance. It then asserts that initWithContext(context, "app-id") and ServiceLocator.init(context) both return true. Finally it calls AuthService.DefaultImpls.loginWithExternalId(service, "user-1"), which reaches the interface's default implementation from Java. Nothing checks the result of that call. It probably drags login behaviour, and whatever state or I/O it needs, into a Robolectric test about locating and initializing the service. I could mock the login path or add assertions, but login belongs in its own test.

So I am dropping the login call and renaming the method to initWithAnAppIdThroughTheLazilyMadeService. I am also removing "throws Exception", on the assumption that the calls left don't declare checked exceptions. I still need to confirm that it compiles. What the test should pin down is that repeated getServiceProvider calls return the same instance and that both init calls report success.